The equals methods of the record-sync model (and similar Parcelable models) wrap String comparisons in needless (Object) casts before calling Intrinsics.areEqual. This clutters the code and hides which comparisons really need a cast. Remove the noise without changing equality behaviour.

In equals, bookListName, bookListCover, bookListSquareCover and bookListDesc are passed to Intrinsics.areEqual with explicit (Object) casts, while the neighbouring lastReadBookId and isInLibrary comparisons are not cast. For String arguments the call probably resolves to the Object overload anyway, so the casts are redundant. I drop them, which keeps null handling and results the same. The same cleanup applies to String fields in other models, such as subTitle, seriesUrl and taskName.

I don't strip every cast blindly. Intrinsics.areEqual has overloads for boxed Double and Float, and a cast can select the Object overload, which compares differently. That is probably why casts on fields like joinDeep, nums and userLiked stay until I confirm their types. A test should check that equals still returns true for two identical instances, including when both book-list fields are null, and returns false when exactly one side is null or the strings differ.